The conditional-formatting and worksheet-reading code uses opaque type names such as sprXOa, sprUPa, sprXOc and sprXTa. They give no hint of what these types represent, which makes the binary conditional-format import path hard to follow and easy to get wrong. I want the conditional format rule, its rule-type enumeration, the XML reader and the worksheet cell type to carry descriptive names across the codebase. Behaviour must not change: every record type, template and value should map to the same rule type and set the same properties as it does today.

Right now spr___98 reads a binary conditional-format record. It switches on type and, for type 2, on template (and on val when template is 8). Each branch sets a rule type on an sprXOa through spr___69, passing a constant from sprUPa. The time-period templates, 15 through 24, also call spr___90 with a TimePeriodType. Templates 25, 26, 29 and 30 set the average-style rule type sprUPa.spr_____4. They then set two booleans on spr___101() and a 32-bit value read by sprXIC.spr___45 at offset 16. Type 5 builds an sprGqa filter. Anything outside types 1 to 6 throws sprkpa. None of that is in question. The trouble is that the names sprXOa and sprUPa say nothing, so a reader can't tell that fc is a conditional format rule and that the constants are its rule types.

What I need is a rename, not a change in behaviour. The rule class becomes ConditionalFormatRule, in the com.spire.xls.packages package. The enum becomes ConditionalFormatRuleType, which is also the type of the rule's spr___11 field. In this file, that means changing the parameter type of spr___98 and the qualifier on every constant reference. The member names stay as they are: spr___69, spr___90, spr___101, spr___62, spr_____35 and the rest. Renaming those too would spread the change much further and mix meaningful edits into a mechanical one. I'd rather do the type names now and leave member names for a later pass.

I could have added aliases or thin wrapper types and left the old names in place. Java has no type aliases, though, and wrappers would add indirection and a second name for the same concept. A straight rename keeps one name per type and lets the compiler catch every missed reference.

The rename has to be complete across the project, or nothing compiles. sprhDA constructs the rule with new sprXOa(conditionalFormat), so that becomes new ConditionalFormatRule(conditionalFormat). sprWiA's spr___62 takes the rule as its collection parameter. In the same pass I'm renaming sprXOc to StaxXmlReader, sprXTa to WorksheetCell and sprWFA to WorkbookNumberFormat. That touches the many reader methods in sprWiA and the cell-access helpers in sprhDA such as spr___77 and spr___8. Anything that refers to the old names by string, like reflection or serialization, probably still needs a look.

The edge cases to keep intact are the exact mappings. In the template 8 branch, val 0 and the default both map to spr_____15. In the template switch, case 28 falls into the default with spr___9. Template 30 has no break because it is the last case, so I have to make sure I don't accidentally reorder anything around it. The byte masking in the filter setup, (buffer[28] & 255 & 8), also stays untouched.

For testing, a table-driven check over type, template and val combinations should pin the rule type that spr___98 sets on the rule. It should also cover the time period for templates 15 through 24 and the two booleans plus the offset-16 value for 25, 26, 29 and 30. For type 5, it should check that a filter is created and attached, and that an unknown type still throws. Round-tripping an existing workbook that has conditional formats before and after the rename should give identical output.